The notifications screen builds every row up front in a plain scrolling column, with its own title, message and "new" mark. It should show notifications in a lazily built list that uses the app's shared row layout. Tapping a row should still mark it read, and the screen title and top bar should be unchanged.

Today `NotificationLabelContent` has two constructors. The `(int kind, NotificationItem item)` one turns kind 0 into 2 for the row renderer. `NotifyScreenParts` uses the `(item, kind)` one, with kind 0 for the screen title and 1 for the top bar. Kinds 2 to 4 are the row's bold-while-unread title, its message and the unread mark. With the rows moving to a LazyColumn that goes through `ItemContentRenderer`, the message and mark slots are no longer used. That leaves three kinds, so I number them directly: 0 for the row's second line, 1 for the screen title and 2 for the top bar. I keep only the `(kind, item)` constructor and drop the mapping shim rather than keep translating numbers.

That means `NotifyScreenParts` has to move to `(1, null)` for `title` and `(2, null)` for `topBar`. The top bar branch composes `NotifyScreenParts.title` inside `P_2.b`. If the kinds are swapped, the top bar would nest itself instead of showing the text. Both parts pass a null item, so only the row kind may read `item.title`. A test should pin down three things: the title shows "اعلان‌ها", the top bar contains that title, and a row shows the notification's title.